List adapters across the app fetch their localized labels with bare numeric indices such as 605, 606, 484 and 460. The number alone says nothing about the string it fetches, so the code is hard to read and typos go unnoticed. Each lookup should name the string it means.

Right now the documentation template separator adapter calls lucalization.s(605) for the pending-documentations header and lucalization.s(606) for the templates header. A comment even has to explain that the number is a string index passed to lucalization. The other adapters do the same thing: job order address, customer, files, articles, profile and report summary all pass bare literals. Nobody can check from the call site whether 605 really is the pending section label. A wrong digit still compiles and shows the wrong text.

I'll use the generated L class in se.prinerex.android.prinerex, which has named constants like L.documentation_templates_pending_section and L.documentation_templates_templates_section. Each adapter imports L next to R and passes the named constant. A lookup table kept separately in each adapter wouldn't let the compiler catch a mistyped or missing name, so the shared L class is the better choice. The risk is a name that maps to a different index than the old literal. A test should check that each constant resolves to the same text the old number gave, for example L.documentation_templates_pending_section to the text that 605 gave. The now-redundant comment about the number can probably go.